Many Robolectric tests each start by signing in a fake user with the same inline JSON parsed through Gson and passed to LoginManager. The snippet is copied across ZoomClassesTest, DailyQuizTest, DoubtsTest, NotificationTest and others. That clutters every test with imports it does not otherwise need. It also means any change to the test user has to be made everywhere. Tests should sign in through one shared call.

Right now ZoomClassesTest, like its siblings, builds a LoginManager on RuntimeEnvironment.getApplication() and calls createLoginSession. It passes a SignupModel parsed by Gson from the literal with id "7", name "asha" and token "t-7". The same two lines, in the same form, sit in DailyQuizTest, PreferenceCategoryTest, DoubtsTest, DoubtRulesTest, EligibilityTest, NotificationTest, ExamSpecialTest and FeedTest. Because every test file but DoubtRulesTest already imports TestBackend for its answer stubs, the natural home for the shared sign-in is a static TestBackend.signIn(). A separate helper class would add one more import for no gain. I'll replace each copy with that call, then drop the Gson, SignupModel and LoginManager imports. Where nothing else uses RuntimeEnvironment, as in ZoomClassesTest, I'll drop that import too. DoubtRulesTest does not yet import TestBackend, so it gains that import.

The helper must keep the same id "7", because DoubtRulesTest seeds a doubt owned by "7" and likely depends on that matching the signed-in user. It should also keep the same name and token, since backend stubs or assertions may rely on them. A static method fits the @Before hooks and the inline calls equally. The existing tests passing unchanged is the check that the session is the same.